AuditionDialog drives its 500 ms progress refresh through an Observable type reached via an unreadable package and class name. It should use the standard RxJava Observable, as the presenters and activities are being moved to, so the playback timer is readable and consistent across the app.

startTimer in AuditionDialog builds timerDisposable from an interval(500, TimeUnit.MILLISECONDS) call on a fully qualified class whose name is unclear. It then subscribes on a scheduler from another unclearly named class, observes on PhotoRecoverView.tagHelper(), and hands each tick to updateProgress(player, aLong), with errors going to onError. Other files in the codebase are replacing that same class with io.reactivex.Observable for their timer and just calls. This dialog should follow them, so I import io.reactivex.Observable and call Observable.interval directly.

I am only changing the source of the stream. The period and unit stay at 500 ms, and subscribeOn, observeOn and both subscribe callbacks are left untouched. The oddly named subscribeOn scheduler could also be swapped for a named one, but I am not sure what it resolves to, so it needs a look before anyone touches it. A test should confirm that updateProgress still fires about every 500 ms on the observeOn thread and that disposing timerDisposable stops the ticks.